The Google Pay result handler in PaymentMethodChoiceActivity is built on an opaque contract class and calls unclear single-letter accessors. Nobody can tell what it reads: the status code, the error status, the payment payload. It should use the readable Google Pay wallet API names so it can be maintained and reviewed.

Right now googlePayLauncher registers with c_2() from the dd package. In the callback it switches on result.b().R(). It logs result.a()!!.I() on code 0, and result.b().toString() on codes 1 and 8. The names are unclear. From how they are used, b() is probably the status, R() its status code, a() the PaymentData, and I() the JSON string. DashboardActivity's payment launcher follows the same pattern, and I'm moving that one to the readable API at the same time. I'll use TaskResultContracts.GetPaymentDataResult() with result.status.statusCode, result.result!!.toJson() and result.status.toString().

I'm keeping the behaviour the same. The when branches still key on 0, 1 and 8. The log tags and messages stay unchanged. The non-null assertion on the success payload stays too, so a success result with no data still throws, as it does today. Only the dd.c_2 import is swapped. Other obscured imports in this file, such as app.injection.nointernet.setSheetState, stay as they are. A test should launch with stubbed results for codes 0, 1 and 8 and check that each branch logs the expected status or JSON text.